The LocalNode property helpers cast a LightweightNode to Node before asking for its project. The cast adds noise and can fail for any lightweight node that is not a Node. Clean it up so these helpers read and write per-node values straight from the node.

Right now getValue(LightweightNode), getValue(LightweightNode, String) and setValue(LightweightNode, String) in LocalNodePropertyExt all do ((Node) node).getProject(). They then call the Project-based overloads with node.getName(). The cast only exists to reach getProject(). The cleanup assumes LightweightNode already exposes getProject() itself, and I should confirm that against the API before relying on it. If it does, the cast does nothing useful and could throw a ClassCastException for a lightweight node that isn't a Node. Dropping it also lets me drop the Node import. Behaviour for real Node instances should stay the same, because the same Project-based overloads get called with the same arguments.

The sibling helpers have the same pattern, so I'm fixing them together. LocalNodeArrayPropertyExt uses the identical cast. NodePathPropertyExt casts this to NodeProperty just to call getDefaultValue(), which it probably inherits anyway. A check that it compiles, plus a quick test that values round-trip through the LightweightNode overloads, should be enough.